Task components expose their card state through fields named `stateHolder` and `tracker`. These names say nothing about what the fields do, so readers keep misreading the task code. Each field should carry a name that says what it does: the object that performs card operations and the card handle. The change must not alter behaviour.

In `PrivateSignTask`, the component is cast to `ResetPinTask`, and the code reads its `stateHolder` twice. First it calls `getContainerInfo` with the context, the task and the progress listener. Then it calls `decrypt` with the container's `uKeyId` and `containerId` and passes the result to `PublicKeyUtils.CheckArithmetic`. The object behind `stateHolder` runs card operations such as getContainerInfo, decrypt, encrypt and release, so the name hides its job. The `tracker` field is really a card handle: it does signing, uid removal and the SimkeyLite file writes. I am renaming the fields on the base task (probably `BaseTask`, and `CissContext` may share them) to `cardOperations` and `cardHandle`. I prefer this to adding alias accessors, because keeping both names would leave the confusion in place.

This is a field rename, so every use site has to change together: this file, the encrypt and P7 sign tasks, cert read, seal apply, udun delete, reset-PIN apply, and probably other files beyond these. A project-wide search for `stateHolder` and `tracker` is still needed. A clean compile is the main check. Existing tests for sign and decrypt should pass without any change, with the same result codes.